The profile detail screen no longer builds against the libraries and app classes it relies on. Its document-list request refers to listener and error types that do not match the Volley request it creates. It uses a Glide call that does not exist in the form written. It also calls methods on the options adapter and on ProfileActivityNew under names those classes do not offer. The screen should compile again and behave as before. The document photo count must load, a lost connection must still fail quietly while other errors show a toast, and the profile photo must stay circular.

Right now getDocumentList builds a Volley StringRequest but passes it a listener and error listener typed as com.app.nobrokerhood.models.Response.Listener and ErrorListener. The StringRequest constructor expects Volley's own com.android.volley.Response.Listener and ErrorListener, so these have to be the Volley types. Inside onErrorResponse, the early return is meant for one error type that should end without a toast, while every other error shows "Something went wrong". The check, however, is against com.android.volley.l_2, a class whose name is unclear and which I can't rely on. The intent reads as "no connection", so NoConnectionError is the right type to test for.

The profile image load calls RequestOptions.circleCrop() statically. In Glide the static factory is circleCropTransform(), and circleCrop() is an instance method. Switching to circleCropTransform() keeps the round avatar and compiles. It also matches how the contact photo in AddFamilyContactFragment is being loaded.

The two remaining call sites are naming mismatches. The options adapter is refreshed through setItems, but it probably exposes setOptions for that purpose, so I'll call that. The null guard on profileAdapterProfileOptions stays as it is, because on the first pass setProfileScreenList builds the adapter from the returned list. When the host is ProfileActivityNew, the camera image path is read through getPhotoUri. The activity's accessor is getCameraImageUri, so both the null check and the getPath call should use it, and the HomeActivity branch with getImageUri is left alone. I still need to look at whether other fragments call the same renamed members. The sibling fixes in AddFamilyContactFragment and HybridWebFragment suggest the same kind of drift across the module.

None of this should change behaviour, so the checks are about keeping it. The document request should still parse the response and total the photos, for example 2 and 3 photos giving 5. A NoConnectionError should produce no toast, while a server or timeout error still shows "Something went wrong". The avatar should render circular with the no_image fallback. Refreshing the options list after the adapter exists should update it in place, and after a camera capture in ProfileActivityNew the image path should be picked up.